The resizing helper on the video views and the record-tag toggle in the rear view activity have placeholder-style names (setScaleXX, showRecordViewXX) that say nothing about what they do. Readers have to open each method to learn that one resizes the view by a multiple and the other switches the recording tag. Clear, descriptive names are wanted, with no change in behaviour.

In RearViewActivity, the double-tap handler cycles multiple through 1.0, 1.3 and 1.6. At each step it calls mVideoView.setScaleXX(videoWidth, videoHeight, multiple) and then scrollTo(0, 0). The method sets the view's layout width and height to the given size times multiple. showRecordViewXX plays the record sound and switches the recording tag. The "XX" suffix hides both purposes. I rename them setScaledSize and showRecordTagView, since those say what each does. I am not extracting a shared zoom helper, because that would alter structure in a change that should be naming only.

The rename has to reach every declaration and caller together, or the build breaks. That means the public method on VideoView and on VideoPlayView, the private copy in RearActivity, RearActivity's orientation-handling calls, and the reset() doc comment that mentions the old name. Callers of showRecordViewXX elsewhere, probably presenters or interfaces, still need a look. No new test is needed. A build is the check that no reference was missed, and zoom steps and the record tag should behave as before.